The download-confirmation dialog in the native ad renderer still uses the old ActionDialogBuilder calls, builder() then prepare(). The builder's API has been unified, and other ad formats already use the new form. Bring this renderer into line so it compiles and behaves the same.

Here, when an ad's interact type is 1, the landing URL is null or matches the suffix check, and downLoadDialog is set, the renderer creates an ActionDialogBuilder with builder(), calls prepare() on it, and then chains the title, message and negative button. Other ad types now construct the dialog with build() and start the chain with reset(): the native ad wrapper, the reward video activity and the fullscreen video activity. Each of those was calling a different method name before (create, init/getBuilder, builder). So this renderer is probably one of the call sites left on names the builder no longer exposes.

I'll switch only those two calls and leave the title, message, button and listener setup alone. That keeps the dialog's behaviour unchanged. I still need to confirm that reset() returns an object that supports the same setTitle, setMessage and setNegativeButton chain. A test should check that a click on a type-1 ad with the dialog enabled still shows the confirmation dialog, and that the negative button dismisses it without opening anything.